Several screens load their local placeholder and badge images by hardcoded numeric resource IDs in "drawable://" URIs. These include the default user avatar, the level 1–5 badges and the follow/unfollow button images. Those numbers are generated at build time and can shift whenever resources are added or removed, so the wrong image, or no image, may appear. The screens should keep showing the intended drawables no matter how the resource table changes.

In UserCenterActivityNew the default head picture is built from the literal "drawable://2130837672", used when getUserHeadPic is empty. The level badge switch does the same, mapping cases 1 through 5 to literals from 2130837533 to 2130837537. These integers are only snapshots of what the build tool assigned to user_head and dengji_1…dengji_5 at some point. Any change to the drawable set can renumber them, and the image loader would then fetch an unrelated resource or fail silently. The fix is to build each URI by concatenating "drawable://" with the matching R.drawable constant, so the compiler always resolves the current ID.

I could instead set these images with setImageResource and skip the loader. But keeping the loader keeps the existing LoadImageOptions behaviour, such as the rounded 90 option on the avatar. It also keeps the change mechanical. The switch semantics stay the same: values outside 1–5 still hit the default and leave the badge untouched.

Hardcoded literals of this kind appear in UserCenterActivity, UserInfoSetActivity, PopupUserInfoActivity and AnchorInfoActivity. The focus-button images there map to my_top_abate, my_top_abate_hover and my_top_add_red, so all of them should change together. A search for remaining "drawable://21" strings is worth doing.

A test should check that each level and the empty-avatar path produce a URI equal to "drawable://" plus the corresponding R.drawable value.